Pressing the back key does nothing after opening an app from the home list. For example, after opening Files, back stays on Files instead of returning to the home list. Back should pop the current screen off the navigation stack. On a keypad device, back is the main way to leave a screen.

The NavHost composable hands the host's lifecycle to the controller's entries through a disposable effect (SwitchLambda2 case 11). It then looks up the ViewModelStoreOwner. It never connects the controller to the activity's OnBackPressedDispatcher. The controller's back callback, `controller.provider`, is probably enabled by NavigationActionRunner kind 27 while there is a screen to pop. Because the callback is never registered, it never receives back presses, and the activity handles back without popping anything. The fix is to register the callback inside its own disposable effect. It keys on the controller and the lifecycle owner, calls `dispatcher.addCallback(lifecycleOwner, controller.provider)`, and returns the callback's `remove` as the disposer. That way a changed owner or controller does not leave a stale registration behind. I get the dispatcher by checking whether `context` is an OnBackPressedDispatcherOwner and skipping the effect if it is not, instead of failing.

The test extends the existing home-list test in MainActivityTest. After it opens Files, it presses KEYCODE_BACK and checks that the dump starts with "  Search apps" again. That confirms back returns to the home list.